The project repository API is named after reads, but most of those calls are writes. In the project settings screen, deleting a project calls refreshProject, archiving calls loadProjectDetail, restoring calls getProjectStatistics, and saving the member list calls getProjectsByIds. Anyone reading the presenter, or adding a new caller, gets the wrong idea of what will happen on the server. The repository methods should carry names that match the action they perform, and every caller should use those names.

In ProjectSettingPresenter the delete handler calls repository.refreshProject. Its success is treated as a deletion: a projectDeleted event is posted and the screen closes. A comment has to explain that the name is misleading. The archive and restore paths likewise call loadProjectDetail and getProjectStatistics. The member-selection path calls getProjectsByIds(projectId, ids, ...). That method sends member ids for one project, and in the repository it changes the passed list in place by appending the current user. None of these is a fetch. The names fail to match the operations, and the comment has been covering for that.

I want to rename the methods in ProjectApi and ProjectRepository so the names carry the meaning, rather than adding more comments. The new names are deleteProject, archiveProject, restoreProject and updateMembers. The same mismatch shows up in related calls, so those get renamed together: getProjectSummary becomes toggleAttention, getProjectByName becomes createProject, refreshProjectByName becomes updateProject, and loadProjectDetailByCode becomes copyProject. The interface's misleading parameter names also go: "start" becomes projectId, and the String parameters of the renamed methods become body. This is only a rename. Request bodies, the string-versus-number id handling, and the early returns on id 0 or on a non-held id all stay as they are. In the presenter I can cut the comment down to the part that still helps.

All call sites must be updated. That includes ProjectMemberHelper.syncMembers, ProjectHomePresenter, ProjectCreatePresenter, and the repository constructor's doc comment. Any other implementers of ProjectApi, or any test fakes, need a look because they will stop compiling. A test should check that each presenter action calls the matching repository method, and that a successful delete still posts projectDeleted.